The push-ID storage helpers are cluttered with throwaway locals. Values get declared, given a placeholder, assigned, and then returned. I want these methods simplified so they return their results directly, with the same behaviour, including the same return values and the same cursor handling.

In Brasaria_PushId_SQLite, the insert method sets a long ret to 0, then assigns it from mPushIdInfo.AddData, then returns it. queryAll does the same with a Cursor that starts as null, is assigned from GetAllDataFromDb, and is returned. The placeholder values are never read, so the locals add nothing. The comment above the insert says the method returns the inserted row's ID, with 0 meaning failure. That contract comes from AddData, not from the local, so returning the call directly keeps it. Nearby helpers in the data class and the statics class use the same pattern and can be tidied in the same way.

queryAll still has to assign mContext and mQueryPushIdInfo before it returns. closeQueryDb probably depends on mQueryPushIdInfo being set, so I keep both field assignments and only inline the final call. Nothing changes at runtime. A test should check that an insert returns the row ID from AddData and that queryAll returns the same cursor contents as before.